The static entry point that opens the command GUI screen calls its CmdGuiMain argument `be`, and its doc comment repeats that name. This reads as a leftover from block-entity code and is misleading. The parameter and comment should use a name that says what the argument is, with no change in behaviour.

openGUI takes a CmdGuiMain named `be`. When no instance exists, it passes that object to a new GUICmdScreen, built with Minecraft.getMinecraft(), and hands the screen to QuestHandler.open. Otherwise it redisplays instance.menu and ignores the argument. The name `be` hints at a block entity, but the type is the main command menu. Anyone reading the javadoc ("its existing menu is shown again and be is not used") has to work out what "be" refers to.

I am renaming the parameter to `main`, which matches the type and the menu it stands for, and updating the comment to match. Java parameter names are not part of the call signature, so callers are unaffected. The logic stays the same: an existing instance is still reused and the argument is still unused in that case. No test beyond compiling is needed. An existing check that a second call reuses the screen would still apply.